Parameter lookups choose their scope with bare integers. Callers pass 0, 1 or 2 as the scope argument to getParameter and getParameterNull, and the repository's fallback logic switches on those same literals. Nothing in the code says that 0 means system, 1 means project and 2 means profile, so a reader has to guess. It is also easy to pass the wrong level, and one caller's comment already points out the mismatch between 0 and 1. The scope levels should have readable names that every caller and the fallback logic share, and the lookup behaviour should stay exactly as it is.

Today ParameterRepository resolves a parameter at a given scope. On a miss it falls back through a `when (scopeTypeId)` with literal branches. With 0, getParameter returns a blank Parameter and getParameterNull leaves null. With 1, it reads with project -1 at scope 0. With 2, it takes the profile's first role's projectId, or -1 when there are no roles, and reads at scope 1. The workday-required check passes 2. Callers elsewhere also pass 1 for project-keyed values such as adjustPhoto and geofenceGraceTime, 2 for profile-keyed ones, and 0 for timeIntervalInReportPackages. That these numbers stand for system, project and profile is only implied by the comments.

I'll use named constants in a ScopeType holder in the db model package, with system, project and profile keeping the values 0, 1 and 2. That way the function signatures and the DAO query argument keep their integer type and nothing at the database boundary changes. A Kotlin enum would make the `when` exhaustive and type-checked, but then the DAO and every stored scope value would need converting, which goes beyond a readability fix. The constants probably need to be compile-time `const val` for the `when` branches to read cleanly. Either way I'll check that `when` still matches the values it matched before.

Every call site that passes a literal scope has to switch over: the main activity view model, capture, the geofencing worker, the base view model, reprogramming, tickets and action plans, and probably more that I still need to grep for. Behaviour must not change. A test should pin down the fallback order: a profile miss goes to the first role's project or -1, a project miss goes to system with -1, and a system miss gives a blank Parameter or null. It should also check that each constant still equals its old literal.